The splash-screen launch test builds its own launcher activity by looking up the manifest's launch intent and resolving the class. This duplicates logic the shared test launcher already has. The test should go through that shared path so both stay in step. It should also confirm that the application's onCreate actually ran, since SplashScreen and later screens depend on that setup.

Right now launcherOpensSplashWithItsViews takes the Application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class as an Activity subclass and runs Robolectric.buildActivity(...).setup(). AppLauncher.startLauncher already does the same lookup and hands the intent to its start helper. It is package-private, though, so this test in its own package cannot call it. I make startLauncher public and call it from here, which lets the Application import go. The other option is keeping the copy, but then the two launch paths can drift apart, and any setup that start performs would be skipped by this test.

The test then checks for a side effect I care about. AppContext.instance should be non-null, which shows the manifest's application class was created and its onCreate ran before the splash started. If Robolectric fell back to a plain Application, the later view assertions could still pass without the real app context. The existing checks stay: the result is a SplashScreen and parent_layout is a LinearLayoutCompat. I still need to look at whether other callers rely on the old visibility.